The single-file Qiniu upload helper no longer works against the current network layer and upload-token API. The factory's network API is now reached through a getter that creates services, and the token response now carries the upload host, target directory and token under different names. The upload should compile and succeed again, for both the regular app and the Xinhunan variant.

Right now `QiNiuUploadForSingleFile` reads `mainComposableFactory!!.networkApi` and calls `getService(UploadTokenApiInterface::class.java)` on it, in both branches of the `sIsXinhunan` check. One branch calls `getUploadToken` and the other calls `getUploadTokenV4`. It then builds the Qiniu config with `FixedZone(arrayOf(t.data.uploadHost))` and calls `uploadManager.put` with the key `t.data.directory + "/android_" + file.name` and `t.data.token`. The factory's network API is now exposed through `getNetworkApi()` and services are made with `createService`. The token response model probably now names its fields `endpoint`, `filepath` and `upToken`, so the old accessors no longer line up.

I'll change both token-request branches in the same way. I won't add a compatibility shim on the factory, because the rest of the project is moving to the new accessor. The field mapping has to stay one-to-one: `endpoint` becomes the zone host, `filepath` becomes the key prefix, and `upToken` becomes the token. I'll keep the "/android_" key format as it is. I still need to confirm that the V4 endpoint returns the same response shape. A test should check that a mocked token response leads to a `put` with the expected key and token, against the zone built from `endpoint`.